Video statistics for ortb video errors and rotation state still go through the old ReportDispatcher entry point, while the rest of the statistics code is moving to StatisticHelper. They should report the same "ortb_video_data" events through the unified statistics path so every event follows one route.

Right now VideoStats builds a HashMap of parameters in two places. One is the video error report, which adds video_error_url only when the URL is non-empty. The other is the rotate-state report, which puts video_rotate_state. Both call ReportDispatcher.reportEvent("ortb_video_data", params, 1). The other statistics callers, such as RequestStatistic, are switching to StatisticHelper.reportEvent with the same argument shape. So I swap the import and the two call sites and leave the event name, the parameters and the path value 1 as they are.

I call StatisticHelper directly here rather than going through a wrapper like ReportUtil. That matches how the sibling statistics classes are being changed. params is already a HashMap, so no conversion is needed. The two events still share one name and are told apart by video_rotate_state. A test should check that both methods emit "ortb_video_data" with path 1 and unchanged keys. It should also check that an empty videoUrl still leaves out video_error_url.